The change-tracking logic in the activity update code decides which dependent fields to refresh by calling `isFieldChanged` with bare integers such as 268, 121, 239 and 59. Nobody can tell which activity field each number means without looking it up elsewhere, so the cross-field rules are hard to review. A renumbering would also silently break them. I want these checks to refer to the activity fields by name, with exactly the same behaviour as today. Then the rules that link constraint, suspend/resume, duration and status fields can be read and kept correct.

Right now each check calls `bo.isFieldChanged` with a raw number and then adds `ActivityDef.FLD_*` names to `fieldSet`. Some examples: 268 and 269 lead to the past-period labor and nonlabor units. 121 leads to `FLD_DurationTypeAssigned`. 124 leads to `FLD_ConstraintType2`. 239 or 125 lead to the primary constraint type and second constraint date. 77 and 119 each lead to suspend and resume dates. 108, 109 or 59 lead to activity type, actual start and the rest. The added names are already symbolic, but the trigger IDs are not. Several rules are deliberately cross-wired: a change to the primary constraint type refreshes the secondary one, and a change to duration type refreshes the assigned variant. With bare numbers you cannot check that each pairing is intended.

I plan to use the named `ActivityDef.ID_*` field ID constants in place of the numbers. `ActivityDef` already supplies the `FLD_*` names, so its ID counterparts belong there too. Those constants probably already exist, since nothing else needs to change, but I still need to confirm each one. I prefer this to putting comments beside the numbers, because comments can drift from the real IDs. It is also better than switching to a string-based lookup, which would change the `isFieldChanged` call contract.

The main risk is a wrong mapping, which would quietly change which fields get refreshed. I have to check each constant's value against the number it replaces. Those are `ID_TotalPastPeriodLaborUnits` (268), `ID_TotalPastPeriodNonLaborUnits` (269), `ID_DurationType` (121), `ID_ConstraintType` (124), `ID_ConstraintType2` (239), `ID_ConstraintDate` (125), `ID_RemainingDuration` (77), `ID_ActivityStatus` (119), `ID_SuspendDate` (108), `ID_ResumeDate` (109) and `ID_ActualStart` (59). A test should pin those values. It should also confirm that changing each trigger field yields the same `fieldSet` contents as before, including the cross-wired constraint and duration-type cases.